In the My Orders list, shipped or completed orders whose courier_type is "0", and orders with an unrecognised status, can show stale status or courier text from another order's recycled row. Each row should show only its own state, and blanks when nothing applies.

MyOrderAdapter reuses convertView through a ViewHolder, so every TextView keeps the text it was last given unless getView overwrites it. For status "2" and "3" with courier_type "0", the branch is empty, so tv_logistics_status keeps whatever the recycled row had, such as "SF  查看物流". The status if/else-if chain also has no final else. A status outside the handled values therefore leaves both tv_status and tv_logistics_status untouched. The fix is to set both views on every path: clear tv_logistics_status in the two courier_type "0" branches, and add a final else that clears both.

I could instead reset both views before the chain. But filling in the empty branches keeps each case explicit, and the else also covers odd statuses such as -1.

A test should reuse a shipped order's view, index 1, for a completed order with courier_type 0 and for an order with status -1. It should check that tv_status and tv_logistics_status read "买家已收货，订单完成" and blank for the first, and are both empty for the second.